TicketSubmitAction is typed against the project's own Callback1 and Callback2 interfaces. The code it passes callbacks to, and the rest of the codebase, is moving to Kotlin's standard function types. An onSelect or onChange built elsewhere as a Kotlin function type does not fit TicketSubmitAction's constructors or casts. The action also cannot be handed to anything that expects a two-argument Kotlin function. TicketSubmitAction should accept and expose the standard Kotlin function types, and it should keep rendering the same four variants with the same arguments. The goal is to keep it interoperable with its callers and callees as the migration proceeds.

TicketSubmitAction is a composable callback that implements Callback2. Its invoke switches on a variant field to render one of four things. It casts its generic slots first through fourth back to concrete types per variant. Variant 1 calls FinanceScreens.dropdownField with a Callback1 onSelect taken from fourth. Variant 2 casts second to a Callback1 onChange and fourth to a String hint. Variant 3, built by the User/branches constructor, casts fourth to a Callback1 onSelect for the branch selector. The constructors for variants 1 and 3 also take Callback1 directly.

The same move is happening around this class. WaSectionContent, TicketFormValidator, UpdateScreenKt, UpdateCheckLambda and FieldAction are switching from the Callback types to kotlin.jvm.functions.Function0/1/2. The FieldAction constructor that WaSectionContent uses now takes a Function1. If TicketSubmitAction keeps Callback1, any onSelect or onChange produced as a Kotlin lambda fails the cast in invoke. Callers that now hold a Function1 also cannot pass it to these constructors. The composer side probably expects Function2 content blocks too, so the class itself should implement Function2.

I'll swap the types in place and not add an adapter that wraps Function1 into Callback1. An adapter keeps two parallel type hierarchies alive and adds allocation inside composition. It also does nothing for the casts on the generic Object slots, which would still need to agree with whatever callers store. Callback0 stays as-is for now. Variant 0 still stores an ItemData and a Callback0, and the imports keep it, so I leave that cast alone rather than widen the change. The javadoc on the shared variant-0/2 constructor has to name Function1 for variant 2, because that comment names what the slots must hold for variant 2.

The casts are the main edge to watch. The shared constructor takes Object for second and fourth, so nothing checks at compile time that variant 2 callers now pass a Function1. Every call site that builds variant 2 with a Callback1 needs a look. So do call sites for the variant 1 and 3 constructors. FinanceScreens.dropdownField and the function rendering the branch selector must accept Function1, otherwise the passes in variants 1 and 3 won't compile. The text-field callee used by variant 2 probably also needs to accept Function1. The variant numbers, the changed/defaults flags and the call arguments stay exactly as they are.

A test should build each variant through its constructor with Kotlin lambdas and invoke it with a composer. It should confirm that nothing throws ClassCastException and that the lambdas reach the callee. For variant 3, the test should check that onSelect receives the selected branch id. For variant 2, it should check that typing triggers onChange. Another check is that variant 0 still works with a Callback0.